In the company chat screen, tapping send clears the typed text before the message goes out. If the chat connection is not ready yet, sending fails, the text is already lost, and the app may crash. The text should survive a failed send, and the user should see a short notice that chat is not initialised yet.

The send handler reads proEdit's text without trimming it. If the text is non-empty, it clears the field at once, builds an HB_JW_ContentBean, serialises it with HB_JW_GsonProvider's Gson into HB_JW_SendMessageBean together with memberId, and calls hubConnectionUtil.hubConnection.send("UserToServerMessage", ...). That call can probably throw when the hub connection is not set up or not connected, for example a null hubConnection or a send on a stopped connection. Because the field is cleared before the send, the user loses what they typed and the exception goes uncaught.

I wrap the send in a try/catch and clear proEdit only after send returns. The catch shows the toast "聊天暂未初始化". I catch a broad Exception because the failure may be a null reference or a connection-state error. Checking the connection state up front would miss some of these paths. The empty-input branch and its "请输入文字后发送" toast stay the same. A test should send while the connection is missing or not started, then check that the text remains in proEdit, the toast appears, and nothing crashes. A second check should confirm that a successful send still clears the field.